Several small gameplay and display faults need fixing together. In the market, a player whose cash exactly equals an item's price cannot buy it, which is wrong: having exactly the price should be enough. The trade-amount adjustment can fire on one screen even when the cursor is not on the buy or sell position. A reload indicator sprite never appears during the reload phase. A rotated filled circle is drawn at the wrong vertical position. The image-table loader also leaves its input stream open after reading. Each of these should behave as the player and code intend.

The buy branch in the trade logic for cursor 8 requires level > 0, free capacity (playerStats[10] < playerStats[0]), and gold > durability[currentPort * 12 + boardWidth]. The strict comparison rejects a player holding exactly the price. Changing it to >= fixes this. The sell branch next to it credits 95/100 of the price and is unaffected. The market test should pin this down: with gold set to exactly the price, one press of "right" should take stock from 100 to 99, leave gold at 0, and raise allocated for that good to 1.

In the input handler, the condition combining cursor == 8 || cursor == 4 with three screenId mask checks closes its parenthesis too early. Only the first two masks are grouped with the cursor test, so the 0x0800080a mask satisfies the whole condition by itself. adjustTradeAmount() then runs and the cursor resets to 0 regardless of where the cursor is. The fix is to move the closing parenthesis so all three masks sit inside the group that is ANDed with the cursor check. This is better than duplicating the cursor test on the last clause.

The reload drawing checks reloadTimer > 600L inside a block guarded by reloadTimer < 500L, so sprite 23 can never be drawn. I'll lower the inner bound to 250L. That makes the sprite appear in the later part of the sub-500 window and leaves sprite 21 unchanged.

In the fillArc call, the x offset combines originX and originY through both table entries, (angle << 1) + 1 and angle << 1, as a rotation should. The y offset, however, uses the (angle << 1) + 1 entry for both terms. The originX term there should use sinCosTable[angle << 1], mirroring the x expression, so the circle lands at the properly rotated point. The table layout is probably interleaved sine/cosine, and the x line already assumes that.

Finally, the image-table reader never closes dis. I'll close it after the read loop, inside the existing try, so that an IOException from close is reported through the same catch.